Screen and window helpers are split between DeviceUtils and ScreenUtils. The live TV channel adapter still asks DeviceUtils whether the device is in portrait, both when it sizes its square channel cards and when it picks the channel icon's scale. Other screens are being moved to ScreenUtils for the same helpers. This adapter should read orientation from ScreenUtils too, so there is one source of truth for orientation and DeviceUtils can eventually be retired. Card sizes and icon scaling should not change.

LiveTvChannelAdapter checks orientation in two places. The first is the card size, which is (width - gap) / 2 in portrait and (2 * width - gap) / 3 in landscape, and is then compared with holder.cardWidth to decide whether to skip the bind. The second is the icon load, which passes a scale of 0.52f in portrait and 0.53f in landscape. Both call DeviceUtils.isPortrait. ScreenUtils already has isLandscape(resources) but no portrait check that takes a Context and can be called statically from Java. So I'm adding an isPortrait(context) to ScreenUtils, marked @JvmStatic, that compares the configuration orientation against ORIENTATION_PORTRAIT. Both call sites then only need to swap the class name and import ScreenUtils.

I'm not reusing isLandscape negated. It takes Resources, not a Context. Also, a configuration that is neither portrait nor landscape would flip its meaning under negation. With the new check, anything other than ORIENTATION_PORTRAIT falls to the landscape formula. I still need to look at whether DeviceUtils.isPortrait treated that undefined case the same way, because a mismatch would change the card size on some devices. The related migration of hideSystemBars in the player code moves the same way, while dialog width and window size move to the differently named ScreenUtils.applyDialogWidth and ScreenUtils.getScreenSize. A test should pin down that a portrait configuration yields the half-width card and the 0.52f scale, and a landscape configuration yields the two-thirds card and 0.53f.